The shared base type for every document we open, and its row type, are named as if everything were a spreadsheet. The row type's name, Cell2, says nothing at all. In practice the same base backs text files, .docx and HWPX paragraphs, .pptx slides and XLS sheets. The .pptx loader is also named as if it handled PDFs. These names mislead anyone reading the viewer or adding a format. I want the names to describe what the types really are, with no change to loading, editing or saving in any format.

Today the XLS loader extends SpreadsheetDocument and fills the inherited cells list with Cell2 rows. Each sheet gets a read-only header row "시트 · name" with a null slot in cells2. After that come value rows, which are editable unless the cell holds a formula. Once cellCount reaches 10000, a read-only notice row is added and the loader returns. setCellValue casts cells.get(position) to Cell2 to check editable, and casts it again to read the existing data. Behaviour is fine. The trouble is the vocabulary. The same base carries DOCX and HWPX paragraphs, text lines and pptx slides. The pptx class is even called PdfFileSource. Neither "spreadsheet" nor "Cell2" fits.

I am doing a pure rename: SpreadsheetDocument becomes DocumentModel, and Cell2 becomes DocumentCell. The base's fields keep their shape. cells stays a public ArrayList of the row type, and the modified flag stays. Splitting the base into a real spreadsheet subclass and a separate text-document hierarchy is another option. I don't take it, because every format only needs the same reference/value/editable rows. A structural split would add risk and no behaviour. The same applies to PdfFileSource, which I rename to PptxDocument to match DocxDocument and HwpxDocument.

Every reference has to move in one go, or the build breaks. That covers the XLS, DOCX, HWPX, text and pptx models, ItemLongClickListener with its field type and its cast in editCell, and the TextDocumentTest imports and casts. MainActivity's editCell signature and the adapter probably name these types too and still need a look. The same goes for wherever PdfFileSource is constructed by extension. No string, limit or placeholder text changes. The 10000-cell notice, the header rows, and the "안내" placeholders in DOCX and HWPX stay as they are, and so does the order in which rows and the cells2 or paragraphNodes entries are added. That order keeps each row index lined up with its entry in those lists.

For tests, the existing text-document test already covers edit, modified state and adapter item values under the new names, and it should pass unchanged apart from the type names. I'd also like a check that an XLS workbook still yields a non-editable header row per sheet with a null cells2 slot. A formula cell should stay non-editable through setCellValue. A .pptx should still open as read-only slide rows.